Pressing back on the main screen after opening the ticket sale page from the profile shows the exit dialog. It should return to the profile screen instead. Back should retrace fragments placed on the back stack before the app offers to exit.

Today `MainActivity.onBackPressed` closes the drawer if it is open. Otherwise it goes straight to the exit `AlertDialog`. It never looks at the fragment back stack. So a fragment pushed with `addToBackStack`, such as the ticket sale WebView tagged "TICKET_HOME" opened over "PERFIL", cannot be left with back. The test in `TicketsPassesFragmentTest` hides this because it calls `popBackStackImmediate()` directly, not the back action a user takes.

I'll add a branch after the drawer check. When `backStackEntryCount > 0`, it calls `popBackStack()` and returns. The exit dialog then shows only when nothing is stacked. The drawer still comes first. I use the asynchronous `popBackStack`, so the test has to press back through `main.onBackPressed()`. It then idles until "TICKET_HOME" is gone, and only then asserts that "PERFIL" is resumed. That pins down the real back path, not the fragment manager call.